Our zbar scanner setup passes a bare 0 as the symbol type whenever a setting is meant to apply to every symbology, such as scan density or disabling all types. A reader can't tell what that 0 means. I'd like these calls to state their intent by name, the same way in every scanner screen.

Today initScanner creates an ImageScanner and calls setConfig(0, Config.X_DENSITY, 3) and setConfig(0, Config.Y_DENSITY, 3). When SCAN_MODES is passed, it also calls setConfig(0, Config.ENABLE, 0) before enabling each listed mode. In zbar, symbol type 0 means "all symbologies", but only one comment elsewhere explains it ("symbol 0"). Meanwhile the per-mode enables right next to these calls take real symbol constants. I'll use Symbol.NONE, zbar's named constant for type 0, so the call sites read consistently and behavior doesn't change. I'm not adding a local constant of our own, because the library already provides the name.

The same pattern appears in many screens: several ScanActivity variants, ScanBookFragment, RelatedBookActivity and others. All of them need the same edit, and each file needs Symbol imported if it isn't already. The RelatedBookActivity comment about "symbol 0" probably needs a look. A test should confirm that density and the disable-all step still apply to every symbology.